The Android side of the Huawei Scan Kit UTS module exposes a `scan(options, callback)` entry point, but nothing behind it actually launches the Huawei scanner or reports what was scanned. The module should open the HMS scanning view, honour the caller's `titleType` option, and hand back either the decoded text plus a Base64 copy, or a cancellation result with a code and message, so the JS side can rely on it.

Right now the file only holds the `scan` entry point that takes an `HWScanOption?` and a callback. The option and result shapes the UTS layer needs on Android are not yet declared in this file. There is also no code that calls into HMS `ScanUtil` or listens for the activity result, so a scan can't complete on Android.

I'll declare the option and result classes as `UTSObject` subclasses. `HWScanResultVal` holds `originalValue` and `base64Value`. `HWScanResult` holds `code` and `message` plus a nullable `result`. The non-null fields get `@JsonNotNull` so they serialise as the JS side expects. The native work goes into a plain Kotlin helper, `startScan(titleType, callback)`. It registers `UTSAndroid.onAppActivityResult` before calling `ScanUtil.startScan` with a fixed request code and `setViewType(titleType.toInt())`. The helper reports back through a simple `List<String>` of code, message, raw value and Base64 value. That keeps HMS types out of the UTS-facing signature, and `scan` builds the typed result from it. The Base64 uses `NO_WRAP` so no line breaks appear in the string. If the result code isn't `RESULT_OK` or the `HmsScan` extra is missing, I return "-1"/"cancelled" with empty strings. Results for other request codes are ignored.

There are edge cases to watch. `getUniActivity()!!` will throw if there is no activity. Each call registers a new result listener, so repeated scans may fire stale callbacks. I should check whether the UTS runtime replaces or accumulates these. `scan` itself, and probably the UTS interface declarations, must be wired to this helper. Camera permission handling also needs a look. Tests should pin down the success payload and its Base64, cancel and back-press, and a missing extra.